The navigation action classes implement an interface imported from an unclear package `g.p`, and each constructor takes a different per-screen helper type as its last argument. The actions should implement the standard AndroidX `NavDirections`, so they work with the normal navigation API and stay consistent across screens.

Right now `RoadRaceCupHomeToMatchAction` imports `NavDirections` from `g.p`. Its sibling actions implement either that or `k_2`, and those use short method names like `c()` and `b()`. Every action class also has a constructor that takes a trailing parameter typed to some screen-specific class: `RoadRaceCupHomeDirections` here, and `RoadRacePrepareDirections`, `CarStoreDirections` and others elsewhere. The parameter is only there to tell overloads apart or to limit who can call the constructor. None of the code in these classes reads it.

I'll switch the import to `androidx.navigation.NavDirections` and type that trailing parameter as one shared `NavArgsMarker`, doing the same across all the sibling action classes. Any class still declaring `c()` or `b()` needs those renamed to `getActionId()` and `getArguments()`, or it won't satisfy the interface. This class already uses the standard names. Every call site that passes the old per-screen helper objects still needs a look, because those now have to pass a `NavArgsMarker`. A test should pin down that the action id and argument bundle contents are unchanged, and that null `originDestination` or `roomInfo` is still rejected.